The generated view-binding classes in our databinding package look up child views through our own ViewFinder helper. That helper is imported from different packages in different classes (views in some, util in others), and some classes call findViewById while others call findChildViewById. The binding code should instead look up child views the way standard AndroidX view binding does, consistently across every binding class. Each class should still keep its current casts, null checks and missing-view reporting. This would remove a fragile in-house dependency and make these classes match the usual generated form.

In ActivityProductApListBinding, the bind method walks a labeled missingId block. For each of iv_progress, iv_refresh, listview_ap_wifi, txt_choose, txt_tip and txt_tip_two, it assigns id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ProgressBar, ImageView, RecyclerView or TextView, and breaks out on null so that the failure reports the last id. The only coupling to anything outside AndroidX and the Android framework is the views.ViewFinder import. Sibling bindings import ViewFinder from util instead, and one uses findViewById, so this helper is an inconsistent surface.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root first, then id. So every call becomes (rootView, id), and I need to get that right at each site. I am not writing a shared wrapper. The AndroidX helper already exists and matches the form these classes normally take. The casts and their comments about ClassCastException stay as they are, and so do the null checks and the break to missingId. The order of lookups does not change either, so the id named in a missing-view failure stays the same. The AndroidX helper looks through rootView's children rather than matching the root itself. That probably fits here, but for the classes that used findViewById it still needs a look to confirm that no lookup targeted the root.

Other binding classes need the same import swap and argument reorder. The viewbinding dependency version must provide ViewBindings, which still needs a check. Once nothing references the old helper, it can be retired. A test should inflate the product AP list layout and confirm that bind succeeds with every field populated. It should also confirm that a layout missing one of these ids fails and names that id.